When the user navigates away from the brands screen and comes back (for example via the back stack), the brand grid can come back empty, because the recreated list never gets its adapter again. Brand-tap events can also report a stale brand count once the list has been refreshed. An alert dialog the fragment has open can outlive the view it belongs to. Returning to the screen should show the brands again, taps should report the current list size, and dialogs should close along with the view.

The fragment keeps `brandsAdapter` as a lateinit property that survives `onDestroyView`, where only `binding` is cleared. When brands are shown, the adapter is built only if it is not yet initialized, and inside that same branch it is assigned to `recyclerView` and `setHasFixedSize(true)` is called. After the view is recreated, the adapter already exists, so the new RecyclerView never receives it and stays empty. I move the attach step out of the init check and guard it with `recyclerView.adapter !== brandsAdapter`, so a new view gets the existing adapter while a repeat call on the same view leaves it alone.

The `onItemClick` lambda is created once and captures `brands` from the first call, so `BrandTapped` keeps sending the first list's size even after later updates. Rebuilding the adapter every time would fix that but would drop the reuse the current code is built around. Instead I keep a `currentBrandsSize` field, update it on every call, and read it inside the lambda. The span lookup calls `adapter.isHeaderPosition`. It is unclear whether that `adapter` is always the instance attached to the grid. I read `recyclerView.adapter as? BrandListAdapter` instead and fall back to a single span when it is absent, so header sizing follows whatever is actually attached.

`alertDialog` belongs to the view's lifetime, so I dismiss it and null it in `onDestroyView`. `BrandsFragment` gets the same treatment for its `dialog`. Tests should show brands, destroy and recreate the view, and check that the new RecyclerView has the adapter. A second test should update the list to a different size and check that a tap reports the new count. A third should check that any open dialog is dismissed when the view is destroyed.